The snap-and-events tests pass bare numbers where the library already defines names. File search and media download are called with a literal 0 for the query type, and the manual-snap picture callback is checked against the text "280". A reader cannot tell from these numbers which query type or event they mean. The tests would also silently diverge if the library's constants changed. The tests should refer to the query type as GalrerioLibrary.EM_FILE_QUERY_TYPE.DH_FILE_QUERY_TRAFFICCAR and to the event as GalrerioLibrary.EVENT_IVS_TRAFFIC_MANUALSNAP. Test behaviour and coverage should stay the same.

In SnapAndEventsTest, CLIENT_FindNextFileEx and CLIENT_DownloadMediaFile are called with the file query type written as 0. This happens in the paging test, the download-with-progress test, the bad-handle test, and the missing-record download. The picture-loading test collects callback output as strings. It asserts that the first one equals "280 5 0 0". It also asserts that the offline result, second from last, begins with "280 5 " followed by the size sum 4096 + 512 * 5 + 256. Both 0 and 280 are magic numbers. The struct used throughout, MEDIAFILE_TRAFFICCAR_INFO, makes clear that the query is about traffic-car records. Nothing at the call sites says that 0 means that query type, or that 280 is the manual-snap event code.

This is a readability and maintenance problem, not a behaviour bug. The binding exposes GalrerioLibrary.EM_FILE_QUERY_TYPE.DH_FILE_QUERY_TRAFFICCAR and GalrerioLibrary.EVENT_IVS_TRAFFIC_MANUALSNAP. The tests should use them so that they document themselves and follow the library's definitions. Before switching, I need to confirm in the library that DH_FILE_QUERY_TRAFFICCAR is 0 and EVENT_IVS_TRAFFIC_MANUALSNAP is 280. The existing tests use those literals, and if either value differed I would be changing what the tests exercise, not just renaming.

One alternative is a private constant in the test class, or a local helper that formats the expected callback string. That would still duplicate a value the library already owns, and could drift from it. Referencing the library constants directly keeps a single source of truth. It also keeps the tests as readable examples of how a caller is meant to invoke these functions. I also considered leaving "5 0 0" and the size arithmetic as literals. They describe this fixture's data, not protocol codes, so they stay as they are.

For the string assertions, I build the expected text by concatenating the constant with the rest, for example EVENT_IVS_TRAFFIC_MANUALSNAP + " 5 0 0". Java string concatenation renders an int as decimal. So the expected text is the same as before, provided the constant is an int-like type whose decimal form is 280. If it were a NativeLong or a similar wrapper, its toString would need checking. I'll confirm the declared type. In the offline assertion, the constant sits on the left of the + chain. Everything else there is already a string join, so the parenthesised size sum still appears as a number.

The bad-handle case and the missing-record case also get the named query type. Their point is the error path, NET_INVALID_HANDLE and NET_NO_RECORD_FOUND. Passing a real query type makes sure the failure comes from the bogus handle or the missing picture ID, not from an odd type argument. It also makes every call in the file consistent. No other file needs to change, since the constants already exist in the binding. I should search this test class for any remaining bare 0 or 280 used with these meanings, so none is missed.

The tests should still pin down the same things. Paging ends with a page that returns 0, and the downloaded bytes match picture 77. The manual-snap event reaches only the subscribed handle, and the flux counter rises by one. The offline stream ends with "end -1". The only intended difference is that the expected event code and the query type now come from the library's names.